The comment-detail tests only cover a game's comment opened in CommentDetailActivity. Nothing checks that a comment left on a post opens in its own detail screen and shows the comment together with its replies, fetched from the server. We want a test that writes a post comment and a reply to it, opens that comment's detail the way the app does, and waits until both texts appear. Without it, a broken post-comment detail screen could ship unnoticed. The existing game-comment test must keep working on the shared test server.

Right now setUp does more than start CommunityServer. It also signs in a writer, posts a game comment with three replies and records its cid. Every test in the class pays for that, and the server is shared. If I add a second test that writes its own post comment and reply, the setup data would pile up next to it. The game-comment replies would then be written once per test rather than once. So I keep setUp to starting the server and move the comment-and-replies writing into a private helper. showsTheRepliesAndLikesOne calls it first, and its behaviour stays as it was.

For the post case I want to go through the screen's real entry point rather than build the intent by hand. PostsCommentDetailActivity.start(host, cid, false) is how the app opens it. I build a plain Activity as the host and call start on it. Then I take the host's next started activity from Robolectric's shadow and build the detail activity from that intent. That way the extras the screen needs are whatever start puts there, and the test doesn't guess at key names. What the boolean argument means is unclear to me, so I pass false.

The data comes from the same server calls the other test uses. A CommentRequest with type 1 goes against "post-comments-1" with the text 帖子评论. I read the new comment's msg_id back out of the server state, through state.community.comments(...).get(0). Then a ReplyToReplyRequest with type 1 adds 楼中回复 under it. Each call is asserted to have succeeded, so a failed write shows up as a failure there and not as a timeout later. I sign in a different phone number from the other test's writer, so the two tests' users don't get mixed up on the shared server.

The detail screen uses a RecyclerView, R.id.recycler_view, not the ListView the other screen has. Under Robolectric a RecyclerView doesn't lay out its children on its own. So inside the idleUntil condition I measure it at exactly 1080 by 4000 and lay it out, then look for the texts. Doing it inside the loop matters, because the adapter probably fills in only after the server answers. A single layout before waiting could see nothing.

To find the texts I add a small recursive helper. It walks the view tree and returns the first TextView whose text matches, using contentEquals so spans and CharSequences compare correctly. Searching by text, not by row ids, keeps the test from depending on the item layouts. It doesn't matter whether the comment is a header or an ordinary item.

The test should pin down that both the post comment itself and its reply are shown together once loading finishes. idleUntil is the assertion: if either text never appears, the wait fails. I also extend the class comment to say that a post's comment opens in PostsCommentDetailActivity with its replies. No production code needs to change for this.